Several game screens name their fields with meaningless numeric suffixes, such as assets7 and atlas7 in the practice select-strings screen, and atlas2, assets3, initialized2 or atlas3, initialized3 elsewhere. These suffixes differ from screen to screen and say nothing about what the field holds. The result is hard to read and makes the screens harder to compare with each other. I want these fields to have descriptive, consistent names across the screens, with no change in behaviour. The same texture assets should still be loaded and used exactly as they are today.

In the practice select-strings screen, two fields carry unclear suffixes. assets7 holds the AssetManager obtained from game.getAssets() in the constructor. atlas7 holds the TextureAtlas loaded from "images/pauseScreen_textures.atlas" in buildScreen(). The screen also reads a second atlas, the instructor's, into a local named tutorialAtlas. The "7" carries no information, and next to tutorialAtlas the name atlas7 does not tell a reader which atlas it is. The sibling screens have the same problem with different numbers (atlas2/assets3/initialized2, atlas3/initialized3). Someone reading across files cannot tell whether these are related or accidental.

What the field holds is clear from the load call: the pause-screen atlas. It supplies the string tokens (token_string_dont_play, token_string_play, token_string_strongest) and the BalloonDialog. It also supplies the nine-patches ui_back_button_full and ui_button_full, the arrow_right and arrow_left regions, and hand_indicator. So I'm naming it pauseAtlas, and the manager simply assets. The identify-chord and listen-chord screens get the same pauseAtlas name. Their initialization flags become plain initialized, so both screens read alike. In the chord-select screen, the local instructor atlas called atlas3 becomes instructorAtlas. That separates it from the pause atlas field atlas used a few lines below.

I considered a wider refactor: pulling the pause atlas loading into the GameScreen base class, or a shared helper, since every one of these screens does the same assets.get call. That would change structure and lifecycle timing. buildScreen() loads it only when the stage is built, and dispose() nulls it. A rename keeps the change mechanical and easy to review, and I'd rather not mix it with a behavioural refactor. Renaming keeps each field private and at its existing visibility. No other class should be touching these fields, though it's worth a quick search to confirm nothing uses reflection or string names for them.

On edge cases, the main risk in a rename is shadowing or a missed reference. In this screen, tutorialAtlas is a local and doesn't collide with pauseAtlas. The new field name assets could collide with a same-named field or method in GameScreen, so that still needs a look. If the superclass exposes a protected assets, this private field would hide it. That would be harmless but confusing. dispose() must null the renamed field, not leave a stale reference to a now-unused name. Every findRegion and createPatch call on the old atlas has to move over, and the compiler will catch any I miss, since the old identifier will no longer exist. The string keys themselves, the atlas path and region names, must stay byte-for-byte identical.

Beyond this file, the other screens with suffixed fields need the same treatment in the same pass, so the naming convention lands consistently. In ListenChordScreen the pause atlas feeds BalloonDialog, AudioButton and MuteAlertDialog. Those constructor arguments must follow the rename. In IdentifyChordScreen the flag set in the constructor and in the build method must both become initialized, along with any reader of it in show().

Since this is intended to be behaviour-neutral, a test should confirm that nothing observable shifts. Building each screen should still load the pause-screen atlas and the instructor atlas, construct the GuitarDiagram with the same regions, and create the overlay dialogs. After dispose(), the screen should report not loaded, and its atlas reference should be cleared. A clean compile plus a smoke run through each screen's build and dispose cycle covers the realistic failure modes.